Several icon builders, including TextIcons, still build their 21 × 15 background rectangle with the project's own HorizontalLineTo and VerticalLineTo node classes. Every other node in those same paths is already a standard Compose PathNode, such as the initial MoveTo and the closing Close. I want these paths to use only the standard PathNode types, so the icons no longer depend on the custom line classes. Each icon must still render exactly as it does today, with the background filling the full 21 × 15 viewport.

In TextIcons, two paths each start with PathNode.MoveTo(0, 0). They then add a HorizontalLineTo(21) and a VerticalLineTo(15), which are classes from app.vector. After that, one path calls BuilderUtils.addHorizontalLine(-21, …) and then adds PathNode.Close, and the other calls BuilderUtils.addHorizontalWithPath(-21, …, Close). Each node list is passed to ImageVectorBuilder.addPath. Apart from those two line nodes, the paths already use androidx PathNode types, so the app.vector line classes are the odd ones out. The same pattern appears in FoIcons, VectorIcons7, VectorIcons11, KnIconFactory, LinkSignupIcons and other builders, so I am converting them all together.

I am using PathNode.RelativeHorizontalTo and RelativeVerticalTo. I am not looking for absolute equivalents. The comments in some of these builders describe the shape as "21 back", which means the closing helper is relative, and using relative moves keeps the path consistent. Because the path starts at the origin, relative and absolute moves give the same points here: (21, 0), then (21, 15), then back to (0, 15) before closing. That holds no matter which semantics the old classes had, so the output geometry should not change. This only works because the path starts at the origin. If a path started anywhere else, I would have to check the old semantics first.

After the switch, the HorizontalLineTo and VerticalLineTo imports are unused in every file I touch, so I remove them. Whether the classes themselves can then be deleted still needs a project-wide search for other uses. A test should check that the background path of each affected icon still covers exactly 0..21 by 0..15 and closes back at the origin.